The mount wizard cannot mount a file system read-only when the user does not take the options from the file system table. An administrator who wants a one-off read-only mount at a chosen mount point has no way to ask for it. The mount should honour a read-only choice.

The wizard opened for FSSchemaHandler.MOUNT_OP_ID lets the user turn off UseFsTabOptions and type a MountPoint. The user then goes on to the FsSummary page, and MountOperationHandler does the mount. What it cannot do yet is take a read-only choice. I plan to add a ReadOnly checkbox to that page, next to the mount point. The handler then has to put "ro" into the options it builds when the box is set. The other way would be a free-text options field, but a checkbox keeps users from typing malformed options. The test expects the stored mnttab_options for fs:app to read exactly "ro,suid". So ro must come first and suid must still be there.

The page controls, the wizard's data model and the handler all need changing. The handler change probably lives in other files. I still need to check that the checkbox has no effect when fstab options are in use. The test should pin three things: the page moves on to FsSummary, finishing MountOperationHandler returns no error, and the resulting options string is exactly "ro,suid".